After a sub-category is edited in its dialog and saved, the list should redraw straight away with the new entry. Today the SubCategoryClickListener asks its host adapter to redraw through `refresh()`, an unclear call rather than the standard RecyclerView adapter one. The listener should use that standard notification instead.

In each of the three save branches, the listener writes the categories out: through `rewriteCategoryFile()` in the first two and `writeCategoryFile()` in the third. It then puts a copy of `newData` into `host.categoryData.txn_sub_category_list[position]` and calls `host.refresh()` before the dialog is dismissed. `refresh()` is an odd host-specific name for what should be the usual RecyclerView redraw. Sibling listeners that are being tidied the same way call `notifyDataSetChanged()` on their adapter, so I'll do the same here in all three branches. I considered `notifyItemChanged(position)`, which is narrower, but I'm keeping the full refresh to match the neighbours.

The write calls, the copy into the list and `dialog.dismiss()` stay exactly as they are. I still need to check whether `refresh()` did anything beyond notifying; if it did, that work would be lost. If nothing else uses it, it can go. A test should save an edit through each branch and confirm that the row at `position` shows the new data and that the file was written.